PrefsHelper has more than one name for the same job. Reading a stored preference can go through getValue or read. Writing one can go through setValue, write or save. The aliases only forward to read and save, and different question screens use different names, so a reader can't tell whether they behave differently. I want a single read call and a single write call used throughout the quiz activities and the cover page, and the redundant names removed from the helper. Stored keys, values and screen flow must stay exactly as they are today.

In the category question screen, sorusayfasi, every preference access goes through PrefsHelper.getValue and PrefsHelper.setValue. That covers the category checks against R.string.m1, m2, m3, m5, m6 and m7, the categori_name_id_temp counter bumped in onCreate, and the hasmap_next resume index. It also covers the per-answer counter raised in completeQuestion and the clearing of hasmap_next in onBackPressed. In the helper, getValue only returns read(context, key), and setValue and write only call save(context, key, value). They are thin aliases.

The problem is naming, not behaviour. sorusayfasi uses getValue/setValue, sorusayfasi_random does the same, and sorusayfasi_gorsel_hafiza and taniim_kapak_sayfasi mix read with write. Three write names for one operation make it look as though the code might differ, and anyone changing how preferences are stored has to check each alias. I'm settling on read and save because they are the methods the aliases already forward to, so there is no extra indirection. The other direction would be to keep getValue/setValue and delete read/save, but that inverts the helper for no gain. Keeping the aliases and marking them deprecated leaves the clutter in place, and these call sites are all the callers I know of.

So in this file I rename every getValue call to read and every setValue call to save. That includes the datakontrol debug logs and the multi-line isCategoryM3 lookup. Arguments stay untouched: some calls pass getApplicationContext(), some pass sorusayfasi.this, and completeQuestion passes activity.getApplicationContext(). Those stay as they are. The string comparisons also keep their current form: categori_name_id_temp against soru_numarasi, and hasmap_next against an empty string. Because the aliases forward directly, reads and writes behave exactly as before, including the NumberFormatException that Integer.valueOf throws on non-numeric text. I'm not touching that here.

The other callers change with it. sorusayfasi_random moves from getValue/setValue to read/save. sorusayfasi_gorsel_hafiza and taniim_kapak_sayfasi move from write to save. After that, getValue, setValue and write come out of PrefsHelper. Once they are gone, the compiler flags any caller I missed. Before deleting them, I still need to search the whole project for remaining uses, probably in MainActivity, sonuclar or the cover pages. Anything still calling the old names will fail to build.

Edge cases are limited because the logic doesn't change. The main risk is a careless swap, for example turning a write into a read, or changing a key string like "hasmap_next" or "categori_name_id" while editing. Either would silently break resuming or the block calculation. Under m3, categori_name_id "3" has to give t = 12 and i = 8. In the other categories it has to give t = 24 and i = 16.

A test should pin down the round trip: save then read returns the stored string, and an unset key comes back the same way it did before. It should also cover the flow in sorusayfasi. Starting with an empty hasmap_next and categori_name_id "3" in an 8-question category, the first screen should use index 16 and store hasmap_next "17". The test should then check that categori_name_id_temp is incremented, and that once it equals soru_numarasi, completeQuestion opens sonuclar rather than another question screen.